The help-center screen's load-timeout flag is named as though it means "page ready", but it is true while a load is still pending. The timeout therefore reads as closing the screen once the page is ready. Names and comments should match what the flag means, with behavior unchanged.

Today the activity sets pageReady to true before any load starts, and nothing else sets it back except `onPageFinished`, which sets it to false for any finished URL. The timeout runnable closes the screen when `isPageReady` returns true: it hides the indicator, shows a toast and calls finish. So the flag really means "load still pending", and the name says the opposite. Changing what the flag holds would mean touching every place that sets or reads it. Renaming the field, accessors and parameter to loadPending keeps the logic identical and makes the timeout check read correctly.

`onPageFinished` should still hide the indicator and set keepOpen only for URLs under `Endpoint.URL_BASE`, and clear the pending flag for every URL. Its comment needs to say that. The runnable's doc comment needs to match the new name. I'll also replace the bare 1 in the toast call with `Toast.LENGTH_LONG`. A few misleading local names in the activity get renamed while I'm there. A test should pin down two cases: the runnable finishes the activity while the load is pending, and it does nothing once `onPageFinished` has cleared it.